The fireworks class is hard to read because nearly every literal and variable is wrapped in a cast it does not need: things like (int) (0), (float) (0), (long) (16), (Object)(_p), and divisions forced to double where one side is already a double. The drawing and update code is hard to follow, and it is hard to see which conversions actually matter. I want these noise casts gone so the intent is clear. Behaviour must stay exactly the same: the same rockets, trails, explosions, colours and timings.

Right now the class draws and updates a list of rocket particles. _initialize sets a 16 ms timer, reads the panel size once, fills _gravity with 0.002 and 0.2, and creates fireworksperplayer+1 rockets with random x, a y below the bottom edge, a vertical velocity of Rnd(10,18)*-1.5 and a random opaque colour. The tick handler adds gravity, moves each rocket, spawns explosionsize+1 particles once grav cancels vel, and relaunches rockets that leave the range it checks. The draw routine renders the explosion dots with alpha computed from grav, and the rising rockets with an eight-dot trail. The logic is fine. The problem is that almost every argument carries a cast that changes nothing: integer literals wrapped in (int), zeros passed to float parameters as (float) (0), the timer interval as (long) (16), array indexes like _col[(int) (3)], and list adds as (Object)(_p).

I plan to strip only the casts that Java would apply anyway through widening, or that are identity conversions, and leave every cast that changes a value or is needed to compile. That rules out a blanket search-and-replace on "(int) (" or "(float) (". The code has several places where the cast is real. The alpha in the trail loop is (int) (100/(double)_j). _j is an int, so dropping the (double) would turn it into integer division. It gives the same results for j from 1 to 8 only because the outer (int) truncates, and I don't want to depend on that, so it stays. The (float) around _p.y+_p.vel[1]+_p.grav[1] and around _tp.x+_tp.vel[0] narrows a double into a float field, so those stay. The same goes for the (float) on DipToCurrent(2)+_j*0.5 and the (int) around the Min/Floor alpha expression.

The divisions need a careful look. In the explosion alpha, 255/(double)(grav[1]*0.2) divides by an expression that is already a double, so removing the cast leaves the value unchanged. In _lspeed, grav[1]*-1 is already a double, so dividing by 2 instead of (double)2 is still floating division before the (int) truncation. Rnd returns an int, and assigning it to the float x and y fields or to double vel slots is plain widening. I am assuming getWidth and getHeight on the panel return int, so the (int) on _width and _height is redundant. The compiler will confirm that. _particle.y-_lspeed*_j is float minus int and already gives a float argument.

The companion custom-view class has the same kind of noise in _base_resize and _designercreateview: GetView((int) (0)), zero positions in SetLayoutAnimated and AddView, Chr((int) (0xf004)), a cast on the result of ConvertToWrapper, and a View cast on the AddView argument. I'll clean those in the same pass. I keep (int) (_width) and (int) (_height) there because those parameters are doubles. The ConvertToWrapper and View casts can only go if the called signatures make them redundant, and compiling will show that.

For edge cases, the loop bounds must stay exactly as they are. _fireworks_list.getSize()-1 with an inclusive <= must not shift, and the inclusive limits that give fireworksperplayer+1 rockets and explosionsize+1 particles must not shift either. Explosion particles must keep sharing the parent's grav array by reference.

A test should pin down values rather than appearance. _argbcomponents of 0xFF336699 with any alpha should give 51, 102, 153 in slots 1 to 3. Alpha should be Floor(255/4) = 63 at grav 20 and 255 at grav 5 or less. Trail alpha should go from 100 at j=1 to 12 at j=8. _lspeed should be the truncated half of -grav. Rocket and particle counts should be one more than the configured values. With a fixed random seed, positions after N ticks should match what they were before the cleanup.